The coach-mark code configures and drives its SimpleTooltip through one-letter calls (F, K, H, N, O, J, P and so on) whose meaning is unclear. Nobody can tell what each option does or safely change it. The tooltip should be set up and shown through readable, self-describing calls, with its look and behaviour unchanged.

CoachMarkHelper builds the tooltip with a SimpleTooltip.Builder chain of single-letter calls, then checks O(), calls M() and finally P() on the result. The same letters mean different things on different types, which is the real hazard. On the builder, P is a max width (the email-error tooltip in InfoFieldAdapter passes it 900f), O takes the highlight shape and M sets outside-touch dismissal. On the built tooltip, O reports whether it is showing, M dismisses it and P shows it. I map each call to a named one: anchorView, contentView, arrowColor, gravity, dismissOnOutsideTouch, dismissOnInsideTouch, animated, showArrow, transparentOverlay, highlightShape and build, then isShowing, dismiss and show. I keep every argument exactly as it is.

This is a rename only. The title click handler keeps its structure and its setPopUpCount call. InfoFieldAdapter's email error tooltip moves to the same names. Other callers of the builder probably need the same treatment and still need a look. A test should pin down that the balloon still anchors to the given view and shows on call. It should also check that a title tap dismisses the balloon only while it is showing, and that the stored count stays as the caller passes it plus one.